The `evalSHA` parameters on `RedisNode` and its implementation are named `sha` and `num`. Callers actually pass a script name that gets looked up, not a SHA digest, plus a key count. Please rename them so the signatures say what callers must supply.

Right now `RedisNodeImpl.evalSHA` takes `sha` and `num`. It does not send `sha` to Redis directly. It looks it up in `shaMap` to get the real digest, then passes that and `num` to `jedis.evalsha`. The javadoc says "the script loaded under the name sha", which admits that the first argument is really a name. The parameter name suggests a raw digest, so a caller could easily pass a real SHA, get null from `shaMap`, and fail. `num` also hides that it is the key count Redis uses to split keys from args. The interface doc only says the int is passed through unchanged.

I'm choosing a pure rename to `scriptName` and `numKeys` in both overloads, on the interface and the implementation, with the javadoc updated to match. Behaviour, the null handling of the String result, and the byte[] cast all stay as they are. Java callers are unaffected because parameter names are not part of the signature, so tests need no new assertions. Existing tests should still compile and pass.